Many constructors and fields, such as SpamLookupImpl's event logger provider, are typed as `uzm`, a name that says nothing about what the object is. Readers can't tell these are injected binding providers. The type should carry a readable, descriptive name everywhere it is used, so the wiring is understandable.

Today SpamLookupImpl stores eventLoggerProvider as a `uzm` and takes it that way in its constructor. The Javadoc above the field already explains that a() on this provider gets cast to AnnotatedCallLogRefreshStarterImpl, while the provider inside dependencies is cast to NumberIndexRepository. So the object is clearly a provider whose a() hands back a bound instance, but the type name hides that. The same opaque type shows up in SpamLookupDependencies, VisualVoicemailFetcher, SystemCallLogMutationSink, CallAnnouncerTtsPrewarmerImpl, RevelioGatekeeper, ActionTextDownloader, and the startup and background sync tasks.

I'd rename the type itself to BindingProvider instead of wrapping it or adding per-site aliases. That gives one consistent name, and the call semantics stay the same: a() and the casts are untouched. Every field, constructor parameter and import has to switch in the same change, and the type's own declaration has to be renamed too, or the build breaks where callers pass instances through. The build compiling is the main check. No behavior should change, so the existing tests should pass unmodified.